When a territory's block list names a tier benefit that appears more than once in the incoming list, only the first copy is removed. The remaining copies still reach the caller. Every occurrence of each blocked benefit for the given music territory should be filtered out, so blocked benefits never leak through.

Right now `resolvedTierBenefits` looks up the block list for `musicTerritory` in `territoryToTierBenefitsBlockList`, or uses an empty list when the territory is null. It then calls `tierBenefits.remove(tierBenefit)` for each blocked name. On a `List`, `remove(Object)` drops only the first matching element. If the input holds duplicates of a blocked benefit, the extra copies survive, and the Javadoc even describes this one-per-name behaviour. I'll replace the call with `removeAll(Collections.singleton(tierBenefit))`, which removes every equal element in place. The method still mutates and returns the same list, which callers probably depend on. Building a filtered copy would change that contract. Looping `while (remove(...))` also works, but it is clunkier.

The edge cases are mostly unchanged. Null or empty input is still returned as is, and an unmodifiable list would fail on either call. The Javadoc needs to be rewritten. A test should cover a list containing a blocked benefit twice, with order kept for the others. It should check that both copies are gone, that unblocked entries stay in their original order, and that the returned object is the same list instance.